The allergy row binding in the restaurant menu adapter computes a column count from the allergy list size that nothing uses, and it imports `min` only for that. This dead code should go, so readers don't assume the grid width depends on the allergy count.

When an allergy row is bound, I first compute `allergies`. It is 0 for an empty list and otherwise the smaller of 7 and the list size. The value is never read. The very next line installs a `GridLayoutManager` with a fixed span count of 7, whatever the list holds. That leftover suggests the column count once followed the item count, but the code no longer does that. The `kotlin.math.min` import exists only for this expression, so I'm removing both the variable and the import. Binding behaviour does not change.

I also considered making the span count actually use `allergies` instead of deleting it. I'm rejecting that here. It would change the layout, and a span count of 0 for an empty list would make `GridLayoutManager` throw. This is purely cleanup alongside similar tidying of redundant casts and temporaries elsewhere. There is no behaviour to test beyond the file still compiling and allergy rows still showing seven columns.